The album detail screen sends no view analytics event, so we cannot tell how often people open an album's details. It should report a "view" event on "album_end" through the analytics tracker, the same way the existing album view event is reported.

AlbumEffects already has a public effect that calls the private viewEffect with kind 0 and restart-group key -301561382. viewEffect takes the album, the tracker, the composer, the changed mask, a kind and a group key, and opens a restart group on the composer with that key. So a second screen only needs its own thin public wrapper that passes a different kind and a distinct key. I would not copy the body of viewEffect or add a branch inside it. According to the note I am writing, kind 7 of AnalyticsLambda maps to "view" on "album_end". I still need to confirm that in the lambda's switch.

The new key, -1027554313, has to be unique among restart groups in this class so it does not collide with the existing one. The album detail screen must call the new effect, and that call site is in another file. A test should check that composing the detail screen fires exactly one "view"/"album_end" event on the tracker for the given album. It should also check that the existing effect still sends its kind-0 event.